In NotificationsAndNewsFragment, the TabLayout local variable is named `tL`, which is cryptic and hard to read next to names like `viewPager` and `mViewPagerAdapter`. Rename it to something descriptive so the tab setup reads clearly. Behaviour must stay exactly the same.

In the view-building method, the fragment looks up the TabLayout with `view.findViewById(R.id.tablayout)` and stores it in a local called `tL`. It then calls `setupWithViewPager(viewPager)` so the tabs take their titles from the adapter. After that it sets the tabs to `View.INVISIBLE`. The comment explains this choice: the tabs stay linked but hidden, they still take up space, and swiping still changes pages. The only problem is the name. `tL` tells a reader nothing, while the neighbouring locals have full names. I am renaming it to `tabLayout` because that matches the view's id and the type, so it is the obvious choice.

This is a pure rename inside one method. The local is used only in the two calls that follow it, and both need updating. No other file refers to it. Nothing changes at runtime, so no new test is needed. Existing behaviour stays as it is: the tabs are hidden but keep their space, and swiping still changes pages.